Callers of the DB query and execute methods pass parameter types as bare integer codes such as 2 and 12. A reader cannot tell which SQL type each number stands for, and a mistyped code is easy to miss. The wanted outcome is for every call site to name the type it means, with no change in behaviour.

In TreeConfigFactory the tree-config lookup calls db.query(SQL, treeId, 2). The 2 is a parameter type code, but nothing at the call site says it means a string. The same pattern appears in DefaultTreeFactory, PageFactory, ChartProvider, RoleFactory, UserSupport and the flow metas. The flow metas hold arrays like {2, 12}, where 12 pairs with integer-like parameters. I use the named constants in com.ixrevo.jdbc.Type: Type.VARCHAR for 2 and Type.INTEGER for 12. Each file then imports Type and swaps the literal for the constant.

These are the framework's own codes, not java.sql.Types numbering, so I don't switch to java.sql.Types. That would change the values passed to DB. The constants must hold exactly the same values as today's literals, or the parameters would be bound differently. That equality is what a test should pin down, for example by checking that Type.VARCHAR equals 2 and Type.INTEGER equals 12. Other call sites probably still pass bare literals and need a search.